The task request classes are hard to read because their local names are misleading or cryptic. In TaskAssignmentRequest, the endpoint string is called taskInfo even when it points to the assignment and cancellation endpoints. Each onSuccess branch copies the response into a throwaway Object named resultTask and casts it twice. The error wrapper is just ex. Sibling classes show the same pattern. I want these classes cleaned up so the names say what the values are and the redundant steps are gone. Requests, callbacks, error codes and null handling must behave exactly as they do today. This is purely a readability and maintenance fix.

TaskAssignmentRequest switches on mode in three places. In sendRequest, mode 0 posts an AssignTaskToMeRequestModel to "/Task/Task/AssignToActor". Mode 1 posts a CancelAssignmentRequestModel to "/Task/Task/CancelAssignment". Any other mode posts a TaskSplittingRequestModel to "/Task/Task/CancelAssignmentWithSplitting". The first two expect a TaskResponseModel back and the last expects a TaskSplittingResponseModel. onSuccess casts the response to match, wraps it in TaskResponse or TaskSplittingResponse, or passes null when the response is null, and calls the matching listener method. onFailure wraps the exception in ErrorInfo and reports it with code 4, 5 or 6 depending on mode.

Nothing here is broken. The trouble is naming and redundant steps. The URL variable is declared as taskInfo in the first case and reused in the later cases, so every endpoint ends up in a variable that describes a response type instead of a URL. In onSuccess, each branch casts response into resultTask, which is declared as Object, so the static type from that cast is thrown away. The branch then null-checks resultTask and casts it again. The intermediate variable adds nothing. The ErrorInfo local named ex reads like an exception even though it is the wrapped info object.

I will drop resultTask entirely and write each branch as a single null-checked conversion on response, casting once inside the constructor call. I considered keeping a typed local per branch, for example a TaskResponseModel, but that means three differently typed locals across switch cases, and the one-liner is already clear. I will rename taskInfo to url. It keeps the existing Java scoping quirk: the String is declared in case 0 and only assigned in the later cases. I am leaving that alone because giving each case its own block would change more than the naming. ex becomes errorInfo, which matches how listener implementations name that parameter.

The edge cases are all about keeping behaviour the same. A null response must still reach the listener as null and must not throw. Reordering the null check ahead of the cast keeps that, because casting null never throws anyway. The comment in the default branch says its cast must match the class passed to postJson, and it still holds: TaskSplittingResponseModel appears on both sides. The failure codes 4, 5 and 6 and the task.id reads stay as they are.

The same cleanup applies to TaskCompletionRequest, which has the same resultTask and taskInfo pattern across GetTaskInfo, Complete and CancelComplete. It also applies to the listener side, where TaskDetailCallback uses resp, temp and ex, and to the short wdf and tdf fragment casts in ConfigurationListener. Those are renames only. None of these changes touches a public signature except parameter names, so callers do not need updating. I should still check whether other files use these short names and probably fix them in the same pass.

This is a pure refactor, so tests should pin down behaviour rather than the new names. For each mode, a test should check four things: sendRequest posts to the right endpoint with the right request model and response class, a non-null success response reaches the right listener method wrapped, a null response reaches it as null, and onFailure reports the expected action code with an ErrorInfo built from the exception.